The profile screen fragments have numbered names that say nothing about what they show. The class called ProfileFragment actually hosts library preferences, and the real profile tab lives under another number. Give each screen a descriptive name so the section mapping reads correctly.

Today the exhaustive when in newInstanceOfFragment sends MAIN to ProfileFragment3, LIBRARY_STORAGE to ProfileFragment, DOWNLOAD_OPTIONS to ProfileFragment2 and READER to ProfileFragment4. ProfileFragment extends LibraryPreferencesFragmentBase and renders library preferences content. ProfileFragment2 hosts DownloadPreferencesScreen. The names invite mistakes when wiring a section. I'm renaming rather than just adding comments, so the class name matches what it renders: LibraryPreferencesFragment, DownloadPreferencesFragment and ReaderPreferencesFragment. ProfileFragment becomes the real profile tab. It holds the ProfileViewModel, tracks the screen on resume and refreshes after any activity result. That behaviour probably comes from ProfileFragment3, which needs a look before I fold it in.

ProfileNavigator and NavigationListActivity move from NavigationListSection to ProfileScreen. Any other references to the old class names or to NavigationListSection still need a look. A test should check that each ProfileScreen value yields the fragment type its name implies, especially that MAIN gives ProfileFragment and LIBRARY_STORAGE gives LibraryPreferencesFragment.